The DeviceInfo accessors are being renamed, and some callers in the app startup and the JS system bridge still use the old names. Because of this the build breaks. Startup should keep reporting the same Crashlytics keys and user id using the new accessor names.

Application startup fills in Crashlytics custom keys and sets the user id from DeviceInfo. For display_name it calls getDisplayName(this), for model_name getModelName(), and for the user id getUserId(this). DeviceInfo's accessors are being renamed to getDeviceName, getModel, getAndroidId and getInstallationId. TVBridgeConfigHelper already calls getAndroidId and getDeviceName on the instance, and the singleton reference becomes INSTANCE. So every caller of the old names has to move over or it won't compile. I'll keep it a straight rename: same keys, same device_type 5, same order, and AppInitializer.init still runs after Crashlytics is set up.

The user id needs a closer look. I'm mapping getUserId to getInstallationId, while JSSystem maps its old getDeviceId to getAndroidId. I should confirm that getInstallationId returns the same value getUserId used to, so that crash reports keep grouping by user. JSSystem's getDisplayName and getModelName need the same renames. Any remaining callers of DeviceInfo.instance elsewhere also need checking. A test should check that the Crashlytics keys and the user id match what DeviceInfo returns.